The main screen's bottom bar setup no longer builds: it assigns tabCount and onTabClickListener as Kotlin properties, and BottomBar does not accept those assignments. The five-tab bar, its click handling and starting on the home tab must keep working once it compiles again.

Right now MainActivity configures bottom_bar inside an apply block. It assigns tabCount = 5, calls setResource with item0 through item4, and assigns an anonymous BottomBar.OnTabClickListener to onTabClickListener. The compiler rejects both assignments. The likely reason is that BottomBar has no Kotlin-visible properties by those names, perhaps because it lacks matching getters or the setters are written in a form Kotlin's synthetic property access cannot map. I need to check the BottomBar class to be sure. The simplest fix that leaves BottomBar alone is to call setTabCount(5) and setOnTabClickListener(...) directly. setResource is already called that way.

The listener body stays as it is. shouldSelectTab still tracks clicks on the mine and scholar tabs, calls switchFragment, and returns true. currentPosition = 0 also stays. Order matters, since the tab count has to be set before setResource and the listener before currentPosition is assigned. A test should confirm the bar shows five tabs, starts on index 0, and switches fragments when a tab is clicked.